Several public method names are misspelled. The push-settings model exposes notification getters and setters spelled "Notifhy", and the Chinese calendar class has "getSolartem" and "getChineseMouthDay". The spellings should become "Notify", "SolarTerm" and "MonthDay" so that callers and tests read correctly. Behaviour must stay exactly the same.

In this helper, showPushNotification returns early unless the topic is "EpointAllClientTopic" and the loaded model has notifications enabled. loadPushSettings fills the model from ConfigStore values that are stored inverted, where "1" means disabled. Both places call the model's misspelled isNotifhyEnable and setNotifhyEnable. The typo sits in the model's accessors, so I rename them there to isNotifyEnable and setNotifyEnable and update every caller: this helper, the settings activity that sets the switch and hides subSetItem, and PushJobsTest. I don't keep deprecated aliases under the old names. Only project code calls these methods, and leaving two names for one accessor invites drift.

The same cleanup covers ChineseCalendar: getSolartem becomes getSolarTerm and getChineseMouthDay becomes getChineseMonthDay. That touches MOAScheduleActivity, including its comment, and ScheduleJobsTest. Logic, config keys and the inverted semantics all stay as they are. This is a pure rename, so success means it compiles and the existing assertions pass under the new names: notify reads false when its key is "1", and the lunar and solar-term cases give unchanged results. Any reflection or string-based lookups of the old names would still need a search.